The HUD elements reach their position object through cryptic accessors such as c, d, q and r, and other elements use different names for the same things. Size and screen-coordinate access should read clearly and the same way in every element, so layout code stays readable and maintainable.

In InventoryHud, measure sets the box size through position.c and position.d, and renderContent reads the origin through position.q and position.r. Nothing says that c is width, d is height, or q and r are screen x and y. Sibling elements show the same thing from different sides. LagHud and KeystrokesHud use the same single-letter calls. CounterHud uses width, height, left and top, and Watermark uses width, height, x and y. The elements share one position type but speak different vocabularies for it. I want to settle on baseWidth and baseHeight as assignable properties for the measured size, and screenX and screenY for the drawing origin. "Base" probably signals the unscaled size the position later works from.

This is a rename, not a change in behaviour. The expressions stay the same: COLUMNS * SLOT_SIZE + 8 for width, and the row count times SLOT_SIZE plus EXTRA_ROWS (only when the hotbar is shown) plus 8 for height. The 4-pixel inset also stays. Every HUD element has to move to the new names at the same time. That includes the constructor parameters, such as key, displayName, align and anchor, and the HudContext colour getters. Other callers still need checking. A test should confirm that InventoryHud still measures 84 tall with the hotbar and 62 without.